The chat view bindings look up their child views through R.ViewId, a name that is probably not the project's resource id class. The bindings need to resolve view ids through the standard id class, so the chat items and dialogs can find their children again.

In ChatPicLeftItemBinding.bind, each required child (msg_chat_pic_avatar, msg_chat_pic_lock, msg_chat_pic_pic, send_error) sets id from R.ViewId.* before calling ViewBindings.findChildViewById, and the labelled missingId block breaks on the first null. The names themselves look right. The problem is probably the R.ViewId qualifier, which is unclear and likely does not match the generated resource class. ChatGiftLeftBinding, ChatItemNormalLeftBinding, HangupLeftMessageBinding, ReplyTipsBinding, DrariTiaNoticeBinding, FragmentChatPanelMoreListBinding, DialogTopBinding and ChatDialogueBinding all use the same pattern.

The cleanest fix is to switch each reference to R.id.<name> and leave the lookup order, the view types and the break-to-missingId flow alone. I don't want to add an alias class called ViewId, because that would keep the odd name around. I still need to check the remaining binding files for leftover R.ViewId uses. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child is still reported by the first id in lookup order.